Screens such as patient details, thread view, sound settings, gatekeeper, organization pages, handoff and message threads show their loading overlay the instant any work starts. Even very quick loads therefore flash a spinner briefly, which looks glitchy. The overlay should appear only when loading actually takes a noticeable moment, and it should behave the same way on every screen that has one.

Every one of these bindings types its progressOverlay field as ProgressOverlay, both in the field declaration and in the protected constructor parameter. PatientDetailsBinding is one of them, and it imports ProgressOverlay from com.dravevel.app.feature.common.ui. That widget shows right away, which causes the flash on fast loads. I'll switch the overlay to the delayed variant, DelayedProgressOverlay. I'm not putting timing logic in each fragment or view model, because the overlay view is the one place where all these screens already share behaviour.

The typed binding classes have to match the view class declared in their layouts. So for PatientDetailsBinding I change the import, the field type and the constructor parameter type. ThreadViewFragmentBinding, EditSoundFragmentBinding, SoundSettingsFragmentBinding, GatekeeperBinding, OrganizationMainBinding2, HandoffBinding, OrganizationSelectBinding and MessageThreadBinding get the same field and constructor parameter change, plus the import in the three that import ProgressOverlay rather than using its fully qualified name. The layout XML files also need to reference the new class. I should check any callers that lean on ProgressOverlay-specific methods, and check that DelayedProgressOverlay is still bindable to the same visibility attributes. A test should confirm the overlay stays hidden for short loads, appears when loading runs past the delay, and hides again once loading finishes.